When the Kraken connection starts or reconnects, the service loads open orders, positions and trades over REST. It does this without waiting for the private websocket to confirm its subscriptions to the account's own orders and trades. An order or fill that happens in that gap is missed and never reported. The private socket can also be gone when a private request is made. The service should not lose executions around startup or reconnect, so that order and position state stays accurate.

Today nothing in this part of the service tracks whether the private socket has confirmed its openOrders and ownTrades subscriptions. The REST loads for orders, positions and trades can therefore finish before the socket starts delivering updates, and anything in between is lost. I want a volatile flag, wsAuthenticated, guarded by a lock object. The socket handler sets it through a package-private onPrivateSubscribed(), which also calls notifyAll. A waiting method blocks until the flag is set, for at most 30 seconds. If it gives up, it logs a warning and carries on rather than throwing, so a slow exchange does not block startup forever. If the thread is interrupted, it returns at once. Without an apiKey the wait is skipped entirely.

A plain sleep or polling would be simpler, but wait/notify on a dedicated lock wakes as soon as confirmation arrives. Looping on the remaining time also copes with spurious wakeups. Before a private request, ensureConnected() reopens the socket through openPrivateSocket() when privateSocket is null or not open, and resets the flag first so a stale confirmation isn't trusted. loadData() groups the three loads so they can run after the wait.

Other places have to change as well. The private socket message handler must call onPrivateSubscribed() once the subscription is acknowledged. Its execution path also needs registerExecution, so I am making that method package-private. The startup and reconnect code probably needs to call ensureConnected, then subscribeOwnData, then loadData, in that order. Tests should check three things: the wait returns promptly once onPrivateSubscribed fires, it times out with a warning when no confirmation arrives, and it returns immediately with no apiKey.